A user who is still in delayed registration (they use the app but have no real account yet) can open their profile from the city education plan header. The profile shows a create-account button, but tapping it does nothing. It should open the sign-up flow directly at its account-creation step, not at the beginning of sign-up. Otherwise these users cannot turn their temporary profile into an account from the place where they are offered it. We also want a test that follows the real path from app launch to the sign-up screen.

Today the profile fragment, NextUserProfileFragment, sets up the subscribe banner's button in initView but never gives create_account_button a click listener. A delayed-registration user sees the button, and tapping it does nothing. The sign-up flow is a separate activity, NextSignUpFlowActivity, driven by next_sign_up_flow_graph. The screen we want is the createAccountFragment destination inside that graph, not the graph's start destination.

One option is a plain Intent to NextSignUpFlowActivity, maybe with an extra that the activity reads to jump to a step. That would need new handling inside the sign-up activity. It would also skip the back stack the graph defines. NavDeepLinkBuilder already does this job: it takes the component name, the graph and the destination id, and it builds a task stack that the activity's NavHostFragment understands. So the listener builds that deep link and calls startActivities. I probably should check how startActivities behaves with the task flags when launched from inside the profile activity. Under Robolectric, though, the test only needs the started intent to land on the right destination.

The test is the main work. I want it to start from a real signed-in delayed-registration user. So it seeds a profile with is_delayed_registration true and navigation_v3 settings through NextRoutes, then calls signIn. It launches SplashScreenActivity and follows whatever it starts into CityEducationPlanActivity. The profile entry point is a Compose header. I pause ShadowChoreographer so frames only move when the test drives them. Then I walk the view tree for ViewRootForTest roots and collect merged semantics nodes. Among the clickable nodes I find the one whose text matches the premium string and take the node two positions after it, since the row is premium, dictionary, profile. This is fragile if the header order changes, which is why I write that assumption down in a comment. Invoking its OnClick action should start UserProfileFlowActivity, which I build from shadowOf(city).nextStartedActivity.

A few edge cases. The semantics tree may not be populated right away, so the lookup sits inside waitFor with a short interval. The takeIf at >= 0 guard keeps a missing premium node from quietly picking index 1. The create-account button may not be shown until the profile state loads, so I wait for isShown rather than just finding the view. After the click I build NextSignUpFlowActivity from the profile's next started activity.

The assertion has to pin the outcome. I take the NavHostFragment in nav_host_container and check that currentDestination's id equals R.id.createAccountFragment. That catches both the old no-op and a regression that opens sign-up at its start screen. This needs imports for the Compose semantics APIs, NavHostFragment, the activities involved, Duration and ShadowChoreographer. I also need the shared signIn and waitFor helpers, with waitFor used both with and without an explicit interval.